The panel-settling coroutines for dispatch cases 7 and 8 still expect the old `SocialAccountLanding` receiver, but the panel is now driven by `PermissionRequest` and its anchored state reports `ValueKey` values. When these cases build a new lambda or read the panel, the receiver no longer matches. The save state then fails to reappear when the panel closes, and the pending task does not run when the panel opens. Both behaviours should work again against the current panel type.

In `SuspendDispatchLambda`, `create` builds cases 7 and 8 by casting `this.receiver` to `SocialAccountLanding`. `invokeSuspend` then uses that receiver in two ways. In case 7 it compares `anchoredState.currentValue` against `PanelValue.Closed`, and when they match it makes the `SaveState` visible and resets `offsetX` to zero. In case 8 it calls `isOpen()` and runs the `Task` only when that returns true. The receiver that reaches these cases is probably a `PermissionRequest` now, just as case 6 already casts it. So the old casts would throw, and the `PanelValue` comparison targets the wrong enum. The anchored state on that class holds `ValueKey`.

I only change the cast types and swap the enum to `ValueKey.Closed`. The branch logic and the "only when settled closed" condition stay as they are. I could add a new case number instead, but the callers are keyed to 7 and 8, so reusing them keeps the dispatch table stable. Before this works I need to confirm a few things about `PermissionRequest`: that it exposes `anchoredState` and `isOpen()`, and that `ValueKey` has a `Closed` constant. I also need to find every call site that still passes a `SocialAccountLanding` for these cases. A test should check that case 7 sets the save state visible with a zero X offset only once the panel reads `Closed`, and that case 8 runs the task only while the panel is open.